When the manual extraction screen is torn down, it kills its coroutine context for good. If the same fragment instance comes back, any extraction it starts is cancelled immediately or never runs. Teardown should stop only the work in progress, so the screen still works when reused.

In teardown, the fragment calls HummExtensionsKt.cancelContext on its scope and then dismisses progressDialog if one is showing. I still need to read the helper, but it probably cancels the Job inside the CoroutineContext itself. A cancelled Job is final. The scope is probably a field built once from a CompletableJob plus the main dispatcher, so every later launch in it is dead on arrival. That fits the symptom when the view is recreated on the same instance. Rebuilding the scope each time would also work, but it would touch every place that reads the field. Calling JobKt.cancelChildren(scope, null) stops in-flight children and leaves the parent Job active, so the field stays valid as it is.

The dialog dismissal should keep working as before. Teardown can run when nothing is in flight, and cancelChildren with no children should do nothing. I also need to check the other places that call cancelContext. Some are probably the same teardown pattern and need the same fix, and if nothing calls the helper anymore it can probably go. A test should cover two things. Teardown cancels a running child. After teardown, a new coroutine launched in the same scope still completes.